The meeting screen's pager shows the speaker-and-share page first, followed by the gallery's pages. Today the shared conference view model does not keep up with that pager. When a page comes to the front, the scene the app considers shown does not follow it. Gallery pages have no agreed way to work out which gallery page a pager position stands for. Nothing remembers which gallery page was on screen last. There is also no way to pin a user's video from the screen so the speaker page shows that person. All of this should work so that paging and pinning behave consistently.

Right now the conference view model extends the base view model and holds the scene UI state and scene state. It can already switch scenes and switch to the share page, and it raises UI commands such as the users-status refresh. It does not take part in the scene-info contract the pager's pages use to report themselves. So a page coming to the front has no single place to tell the model "this is the scene now". The gallery pages and the pager fragment would each have to invent their own bookkeeping.

First, I make the model implement the scene-info interface. Its `updateSceneInfo` goes to one method that compares the incoming scene with the current one. It calls the existing `switchScene` only when one of these holds:
- there is no current scene;
- the scene type differs;
- the incoming scene is a main scene whose main scene type differs.

Because `&&` binds tighter than `||`, the main-scene comparison only matters when the incoming info is a main scene. If either side's main scene info is null, I treat the scenes as different and switch. Switching only on a real change matters: pages report themselves every time they come forward, and re-switching would needlessly re-lay out the views.

Second, pager positions and gallery positions differ by the number of pages before the first gallery page. Normally that is the one speaker-and-share page, but probably not always. I keep that offset in a small converter the pager sets. It turns a pager index into a gallery content index, clamped at zero, so positions before the gallery map to its first page rather than a negative one. Next to it sits a recorder of the last gallery content page and the pager page it appeared on. Both start at -1, meaning "nothing shown yet". Putting them on the shared view model, rather than in the fragment, lets the gallery UI and the pager read the same values across page rebuilds.

Third, pinning goes through the current conference instance's video session manager, which I skip if it is null. I keep pinning on the model because the speaker scene already prefers the pinned user when choosing the active video. So pinning there is enough to make the speaker page follow, with no extra notification. Whether the speaker page refreshes promptly after a pin still needs a look.

The pager fragment, the gallery view-pager UI and the scene-info interface need to agree with this. The fragment sets the first-gallery-page offset and reports each page through `updateSceneInfo`. Tests should check that:
- the converter subtracts the offset and clamps at zero;
- the recorder starts at -1 and stores both indices;
- reporting the same scene twice switches only once;
- two main scenes of different main types do switch;
- pinning with no video session manager does nothing rather than failing.